The code is cluttered with redundant casts and stray double semicolons on field declarations, which draw IDE and lint warnings and make the real intent harder to read. Clean these up across the drawing and layer classes without changing any behaviour.

In this layer class, the three element vectors (mLowerLayer, mMiddleLayer, mHigherLayer) each end with an extra empty semicolon. In posElement, ele.getX() and ele.getY() are cast to float before being passed to posElementImpl. The getters probably already return float, so the casts do nothing. I remove the extra semicolons and the casts, leave the logic as it is, and keep the LogUtil call and the isPosValid check.

The same cleanup goes across the related classes: the generic vector get in MagicLayer, the HashMap cast on the dao.query result, the int casts on arguments in Boy and GameButton, and the constant 160. I drop a cast only where the compiler already knows the type or where the value needs no conversion. Where a cast could change the type, such as narrowing a float to int, I still need to check that removing it does not pick a different overload. No new test is needed. It is enough that the project builds and that element placement and drawing positions stay the same.